The older PDF helper that builds a school leaving certificate no longer fits the reworked certificate data, which now carries admission details, a serial number, an issue date and a school register number instead of an academic year. It needs updating so the project builds again and the helper's limits are stated honestly.

Today the helper passes the student's genRegiNo as tcNo, a dd-MM-yyyy date from the device clock as dateIssued, a null documentUrl and an academicYear of "N/A". The comment there says any year shown has to come from classDetails. The reshaped TCRequiredData has no academic year. It expects admissionInfo, serialNumber, issueDate and schoolRegisterNo, so this call site must change or the build fails. I keep the same values for the serial number and the issue date and leave the date format as it is.

This helper has no admission record and no school register number. I could build placeholder admission data, but that would print made-up details on an official certificate. Instead I pass admissionInfo as null and the register as "N/A". My understanding is that the utility's validation then fails and the helper returns false. I still need to check that in SchoolLeavingCertificateUtils and confirm that callers of this helper handle a false result. The comment should say this plainly. A test should confirm that this path returns false without throwing.